When the device-binding task receives a message asking it to fetch the request key again, nothing happens, so the bind request is never retried and the user's binding stalls. The task should get a fresh key and then run the bind request again.

Today the handler in BindDeviceTask only handles RETRY_GET_KEY_SUCCESS_WHAT, which calls execute() again. A RETRY_GET_KEY_WHAT message falls through to default and does nothing. The task probably posts that message elsewhere when a request needs a new key, so the retry chain stops before it begins. I want that case to call KeyUtils.getKey with mHandler and RETRY_GET_KEY_SUCCESS_WHAT as the callback message. The existing branch then re-runs execute() once the key arrives. This reuses the handler path that is already there instead of adding a second retry mechanism, and it needs the KeyUtils import.

getKey can throw, and an exception on the handler thread would crash, so I catch it and log it with LogX.e under TAG. That leaves no retry in that case, matching today's outcome. One thing still needs a look: whether anything limits how often RETRY_GET_KEY_WHAT is posted, because repeated key failures could loop. A test should post RETRY_GET_KEY_WHAT, check that a key fetch starts, and check that execute() runs again after the success message.